In the vertical line chart, tapping or dragging near a data point sometimes selects the neighbouring group. This happens most near the boundaries between groups. The touch position is mapped to a group without accounting for how the points are offset from the view's left edge. Touches should pick the group whose point lies nearest.

Right now I turn the touch x into a group index by dividing it by mGroupWidth. If the remainder is more than half a group width, I round up. That works only if group 0's point sits at x = 0. The points are probably drawn inset by mPointRadius so that the first circle isn't clipped, which I still need to confirm in the drawing code. If so, the rounding midpoint ends up mPointRadius too far left. A touch just left of a midpoint then jumps to the next group.

The fix is to subtract mPointRadius from x before I divide and take the remainder. Then the division and the half-width rounding both work in chart space. I'll also update the comment to say the worked example now uses the shifted x. I'm keeping the existing index/remainder logic instead of rewriting it as a rounding call, because that keeps the change small.

There are edge cases. A touch left of the first point gives a negative chartX. Int truncation turns that into index 0, and a negative remainder never rounds up, so the result is still group 0. The clamping for indexes past the end needs a check further down.

A test should use a known mGroupWidth and mPointRadius. Touches just either side of a shifted midpoint should select the expected groups, and x = 0 should still give index 0.